The pull-to-refresh scroll view wraps a plain ScrollView, which gives screens no way to follow the inner view's scroll position. Screens built on it need to react as their content scrolls, so the refreshable view has to expose its scroll changes. Pull-down and pull-up refresh must keep working as they do today.

Right now PullToRefreshScrollView extends PullToRefreshBase<ScrollView>, and createRefreshableView returns a new ScrollView built from the context alone. There is probably no scroll callback reachable through getRefreshableView, so a screen cannot respond to the content's scroll offset. There is an ObservableScrollView in the same ui.component package, which I take to be a ScrollView subclass that reports its scroll changes. I plan to make it the type argument and the created view, not add a scroll hook to the wrapper. With the type carried in the generic, callers get the observable view directly, without a cast. Methods like setFillViewport are written against ScrollView, so they should keep compiling as long as ObservableScrollView really extends ScrollView. That needs checking.

Changing the generic breaks every caller that names OnRefreshListener<ScrollView> or PullToRefreshBase<ScrollView>. SystemBasicScrollFragment has to switch its listener and both callbacks to ObservableScrollView and import it. Other users still need a search. A test should confirm that getRefreshableView returns an ObservableScrollView and that onPullDownToRefresh and onPullUpToRefresh still reach onRefreshData and onLoadMoreData.